When a BusinessFriendReqData is rebuilt from a Parcel, the creator still reads into the old field names. The data class now uses a request-type integer and separate lists for friend requests and pending requests. Unparcelling has to fill those fields so received data is complete.

Right now the creator reads an int into count and then two ArrayLists into the static requestList and friendList on BusinessFriendReqData, using its own class loader. The data class has probably moved on to reqType, friendReqList and pendingReqList, so these assignments no longer match. I'll keep the read order as it is: an int first, then two lists. The Parcel layout has to match whatever writeToParcel writes, so I only rename the targets. The int goes into reqType, the first list into friendReqList and the second into pendingReqList. I still need to check that writeToParcel writes the same fields in that order.

The lists stay static, as the comment notes, so every unparcel overwrites shared state. That is left as it is here. I should also look for other callers of the old names. A round-trip test should write a sample object, read it back through createFromParcel, and check that reqType and both lists, including their order, come back as they were written.